On the family sign-up screen, pull-to-refresh does nothing. If the class changes on the server, for example it is renamed, the screen keeps showing stale details until the user leaves and comes back. Users expect a swipe down to reload, as the class details screen already allows, and they expect the refresh spinner to show while the data loads.

Each person row also lines up poorly. The name, the booking status and the button do not sit centred against each other vertically, so the row looks uneven when the button is taller than the text.

ClassSignupScreen merges its events from the rate-app dialog, the overlapping-class dialog and the rows into the `events` relay. Nothing emits Event.Refresh, even though the layout is getting a SwipeRefreshLayout with the id classSignupRefresh, which the test finds by that id. I set an OnRefreshListener on b.classSignupRefresh that accepts Event.Refresh, following how the details screen wires its swipe. In render I drive isRefreshing from state?.isBusy, the same flag that already controls the round loader, so the spinner stops when loading finishes. I tie it to the model's busy state rather than clearing it inside the listener. If the state is null it comes out false, which is fine. I still need to check that the model handles Event.Refresh by reloading the class.

In addRow the row is a horizontal LinearLayout holding a weighted name TextView, a status TextView and a Button. Baseline alignment lines children up by their text baselines, which pushes a Button with padding off-centre. I turn off isBaselineAligned and set gravity to CENTER_VERTICAL so every child is centred in the row.

For the test, I update the class name on the fake server and pull the classSignupRefresh layout. The shared pull() helper invokes the private listener, because Robolectric cannot easily simulate a swipe gesture. Then I wait until classSignupName shows "Power Yoga". I also assert that the toolbar title reads "Sign up family".